When an FtpServersSetTelegram already holds entries, whether filled through getItems or through decoding in performMappingFromAsn1, a later call to addFtpServer puts the new server at the front of the list instead of the end. Its INDEX also repeats one that is already taken, and the existing entries move to new positions. The method should always append, and it should number the new entry after whatever the list currently holds, so that the returned position and INDEX stay consistent.

Right now addFtpServer takes tempIndex from listindex, which counts only the calls to this method. It sets that value as the new entry's INDEX and inserts the entry at items position tempIndex. performMappingFromAsn1 appends the received entries with items.addAll but never touches listindex, and anything added through getItems bypasses the counter too. After either of those, listindex is smaller than items.size(). The new server lands before the existing entries, shifts them, and reuses an INDEX that may already be taken. If entries were ever removed, listindex could also exceed the size, and add(index, …) would throw.

The simplest fix is to derive listindex from items.size() at the start of each call and then post-increment as before. I could instead bump listindex inside performMappingFromAsn1, but that would still miss direct additions or removals through getItems, so reading the size every time is the robust choice. The field becomes mostly redundant, but I'll keep it and update its Javadoc and the inline comments, which currently describe the insert-before behaviour. The sibling telegrams (NTP, SFTP, reception filters, firewall rules) share this pattern and should get the same treatment so they stay consistent.

A test should decode or add two entries first, then call addFtpServer. It should check that the call returns 2, that the new entry sits at the last position with INDEX 2, and that the earlier entries keep their positions.